Local broadcast registration only takes the project's own `BroadcastListener` callback. Callers that already have a standard Android `BroadcastReceiver` cannot register it directly and have to write an adapter. The broadcast entries should hold real receivers so existing receiver code works unchanged.

Today `BroadcastReceiverEntry` pairs an `IntentFilter` with an `app.packageinfo.BroadcastListener`. That ties the broadcast package to an interface from an unrelated package, and it means anything registering through it must implement that listener rather than extend `BroadcastReceiver`. I'll change the `receiver` field and the constructor parameter to `android.content.BroadcastReceiver`, and drop the `BroadcastListener` import. Keeping the listener and wrapping receivers in it would also work, but that adds an indirection for every caller. The `filter` field and the `registered` flag stay as they are.

Everything that builds entries or dispatches to `entry.receiver` has to change with this. The registration and unregistration methods probably take the new type now. Dispatch in or around `sendBroadcast` probably has to call `onReceive(context, intent)` and so needs a `Context`. Unregistering likely matches receivers by identity, so that needs checking. `BroadcastListener` implementations elsewhere may need converting or deleting. A test should register a plain `BroadcastReceiver`, send a matching intent and assert `onReceive` fires once. It should also check that a non-matching intent and an unregistered receiver get nothing.